When a user submits a ticket, the upload service starts with the wrong data. The config ID, ticket title and ticket description it receives are taken from the wrong fields of the ticket creation view model. The ticket that reaches the backend therefore does not match what the user typed. The service should receive the config ID, the edited title and the description the user entered. The class should also declare its generic Function2 type explicitly.

In the ticket-submission branch of invokeSuspend, the runner builds an Intent for TicketUploadService from activity.ticketCreationViewModel. Today it fills EXTRA_CONFIG_ID from pendingText, EXTRA_TICKET_TITLE from targetState and EXTRA_TICKET_DESCRIPTION from emptyState. Going by their names, those fields look like status or UI-state holders rather than user input, so the extras end up carrying the wrong values. The view model probably exposes fields whose names say what they hold: statusText for the config ID, editedMachineName for the title and descriptionInput for the description. I still need to confirm in TicketAttachmentViewModel that these are the fields the form actually writes to. I keep the cast to String on the getValue() results and the existing null checks, since the view model is re-read and can be null at each step. I also make the class implement Function2<Object, Object, Object> so the generic signature is explicit instead of raw. Other files are probably touched to rename or expose these fields.

A test should start the submit action with a view model filled with known values. It should then check that the started intent carries those exact values under EXTRA_CONFIG_ID, EXTRA_TICKET_TITLE and EXTRA_TICKET_DESCRIPTION, along with the attachment list under EXTRA_ATTACHMENT_DETAILS_LIST.